Our code passes pending results around through several separate home-grown callback helpers. They live under different packages and there are two performance-tracking types as well. The same idea now has several names, and none of them matches what the camera and futures libraries expect. We want these call sites moved onto the standard AndroidX callback-to-future completer and onto the performance transport types, so there is one shared contract across the app.

In this file, TaskRunnable dispatches on a kind value. Kind 1 casts its second field to CallbackHost.RequestCallback before handing it to FocusController.removeCallback. Kind 7 casts its two fields to PerfTracker and Sample, reads PerfTracker.logger, and calls tracker.record with sample.key and sample.value. The problem is the set of parallel helpers under completion, concurrent, app.futures and callback, plus the perf package. Each call site picks one of them, so a completer created in one place cannot be passed to another without casting across unrelated types. I want to switch to CallbackToFutureAdapter.Completer (with Resolver and getFuture in other files) instead of merging the helpers, because the camera control APIs already deal in that type.

Here the two casts and the imports have to move together. That needs FocusController.removeCallback to accept a Completer, and it needs PerfTransportManager to expose a static logger and a record(key, value) method. PendingEvent also has to carry key and value fields. I still need to check those in their own files. The behaviour of kind 7 stays the same, including the requireNonNull guard. A test should show that kind 1 removes exactly the completer it is given. It should also show that kind 7 records the event's key and value on the manager.